In AnimalRegistrationActivity, both save methods, ApiSaveDataOne and ApiSaveData, take a String parameter named anmaldatalist. That parameter holds the JSON text of the animals being registered. It has the same name as a field in the class, so inside these methods the field is hidden, and the name looks like a list when it is really a string. This confuses anyone reading or changing the upload code. The parameter should get a name that says what it holds. The request sent to the server must stay exactly the same.

Both ApiSaveDataOne and ApiSaveData take an api token, the owner's Aadhaar number and a String called anmaldatalist, followed by many lists. Only a few of these reach the request. The token, the Aadhaar number and that String are each wrapped in a text/plain RequestBody. The tag images and animal images become multipart parts. All of it then goes to apiInterface.SaveCattleData. The other lists appear only in the Log.d line. The Javadoc on ApiSaveDataOne already warns that anmaldatalist is the JSON string and hides the field of the same name, which shows the current name causes confusion.

The trouble is that the name is wrong on two counts. It suggests a list, yet the value is JSON text. It also shadows a class field. Inside the method body, a later edit that writes anmaldatalist expecting the field would quietly get the parameter instead, or the reverse. The comment only explains the trap; it does not remove it. I'll call the parameter animalJson. That says what it holds and no longer clashes with the field, so the note about hiding can give way to a short statement of where the text comes from, which is animallistjson.

I could rename the field instead. But the field is probably used elsewhere in the activity, perhaps as the list the JSON is built from. Renaming it would reach further than this upload code, and I would need to check every use first. A parameter rename stays local to two private methods, and callers pass arguments by position, so no call site has to change. I also considered merging the two nearly identical methods. That is a bigger change than this task asks for, so I'm leaving the duplication alone.

Within each method I'll rename the parameter in the signature, in the Log.d concatenation, and in the RequestBody local. That local is currently stranmaldatalist and becomes stranimalJson so it matches. It also gets renamed in the SaveCattleData call. I must catch every use in each body. If I miss one, the leftover reference would silently bind to the field, which is exactly the shadowing problem I'm removing. The compiler won't flag it, because the field exists. So I'll search each method body for the old name after editing.

Nothing about the wire format changes. The same values go into the same RequestBody positions with the same media types. The image loops and the callbacks are untouched. The log message text keeps its "ApiSaveData: " prefix and ordering. Since SaveCattleData receives its arguments in the same order, the server sees an identical multipart request. I still need to look at the callers to be sure the JSON string is passed in the third position, though the rename itself doesn't affect that.

There is little behaviour to test, since this is a rename. A useful check is to build the activity and confirm no reference to anmaldatalist inside these two methods still resolves to the field. A registration flow test that captures the outgoing SaveCattleData call could assert that the third part carries the JSON built by animallistjson rather than the field's value. That test would stop any future edit from mixing the two up again.